When the capital gains reinvestment form is opened in read-only mode, its input fields still accept typing. A user viewing a locked or finalized return could change realization values, reinvestment amounts, tangible assets or share capital figures. In read-only mode, all of these inputs should be non-editable.

The constructor sets up listeners and loads values from the data, but it never uses the `readOnly` flag to lock the inputs. So realizationValueField, the current-year and previous-year reinvestment rows, both tangible assets fields and the three share capital fields stay editable no matter how the form was opened. I want to call setEditable(!readOnly) on each one right after loadFromData(). That way the values are already filled in, and setting editability does not get in the way of loading them. I prefer setEditable over disabling, because the values stay readable and focus events keep flowing to the form's FocusListener.

The reinvestment rows probably pass setEditable on to their sub-fields, but I still need to check that. I also need to check whether any other input on this form is missed. A test should build the form in read-only mode and confirm each field rejects edits. It should also build the form in editable mode and confirm editing still works.